When the device configuration changes while a screen is up, for example on rotation in an activity that handles its own configuration changes, the currently shown user-interface state is never told about it. The state therefore cannot adapt its layout to the new orientation or size. The controller should pass such changes to whichever state is current. States also need a way to re-layout that is safe to call from inside a running layout pass.

Today UIController hooks into the activity's lifecycle. It adds a LifecycleEventObserver that forwards events to mCurrentUIS. Nothing listens for configuration changes, so a state such as an editor keeps its old assumptions after rotation. The base state class is getting an empty onConfigurationChanged(Configuration) hook. The controller needs to feed it. I don't want to require every activity to override onConfigurationChanged and forward the call, so I'll register a ComponentCallbacks on the activity in the constructor. It reads mCurrentUIS at call time and does nothing when no state is current. onLowMemory stays empty.

Registering callbacks means they must be unregistered, or the activity leaks. The existing lifecycle observer already sees every event, so on ON_DESTROY I unregister there. I do that before the early return for a null state, so it happens even when no state is current.

Separately, states may need to request layout while a layout pass is running, where a direct requestLayout is probably ignored or deferred unpredictably. I'll add postRequestLayout, which posts mViewGroup.requestLayout so it runs after the pass.

A test should check that a rotation reaches the current state only, that no callback fires after destroy, and that nothing breaks when no state is set.